The sync-alerts coroutine on the sales screen still depends on the old SalesTab enum. The screen's tab flow now carries AdminTab values, so the cast and the Customers comparison in state 1 no longer match what the flow holds. The sales screen also keeps its callback as a ja.e_2, not a Function2, so it cannot build this coroutine directly. The customer-filter sync has to work again with the current tab type and the callback as the screen holds it.

In state 1, invokeSuspend reads the flow's value, casts it to SalesTab, and compares it with SalesTab.Customers. Only when that matches, sessionKey is non-null and the SalesUiState's customerCatalog is still null does it call the callback with customerFilters and 1. The tab flow is probably being driven by AdminTab values now. If so, that cast would fail or the check would never match, and the initial customer fetch would silently stop. I want to change the import, the cast and the comparison to AdminTab and keep the rule itself unchanged.

The other problem is how the coroutine gets built. Its only constructor takes a Function2, but the sales screen holds its callback as ja.e_2. Rather than rewriting every caller, I'll add an overload that takes a ja.e_2. It passes the object through as-is when it already implements Function2, and otherwise wraps it with a reference to its f method. It then delegates to the existing constructor, so the state setup stays in one place. PageLoaderCoroutine gets the same kind of overload for ja.f_2, wrapping d as a Function3.

A test should pin down a few things. With the AdminTab.Customers tab, a session key and a null catalog, the callback should fire once with the filters and 1. It should not fire for other tabs, for a null key, or once a catalog exists. It should also fire the same way whether the callback came in as a plain Function2 or as a ja.e_2.